The gold screen and several other screens hold their coroutine scope as an unclear internal type, t3.c_2. Scopes should be typed as the standard kotlinx CoroutineScope everywhere, so that code and tests can build scopes and launch work through the public coroutines API.

Here the remembered scope from the slot is cast to t3.c_2 and passed into the launch lambda. Related classes such as LaunchAction, TicketAction, SendReplyAction and AddReportAction store that type and start jobs through o3.x_2.s(scope, null, null, task, 3). The test builds a scope with new t3.c_2(context). While the concrete type leaks into signatures, every caller has to know about it. I switch the cast here to CoroutineScope and add the import. The memoization around it stays as it is. It keys on whether the scope changed or the slot is still empty, so the button still gets the same function instance across recompositions.

This cast only holds if every producer of that slot value, including remember of F.y_2's field, yields a CoroutineScope. That field probably needs its type checked too. The actions move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the old defaults flag of 3. Tests should pin that a lambda-built scope still launches the effect and that the recomposed button keeps its callback.